The rental time dropdown content depends on helpers from unrelated parts of the app. Its field click callback comes from a review-screen defaults provider in one variant and a conversation-model function in the other, and it builds the input field with long positional argument lists full of placeholder nulls, flags and a magic trailing number. This makes the form fragile and hard to read, and it ties it to modules it has no business knowing about. The dropdown should rely only on the form's own UI pieces and current localization, with a plain do-nothing field click, and behave exactly as before.

Right now both variants of `RentalTimeFieldContent` read a remembered slot with `composer.I()`. If the slot is `Composer.Empty`, they build a click callback and store it with `composer.f0`, so later passes reuse the same instance. The callback is a `DefaultsProvider(21)` from `app.review2` in one variant and a `ProviderFunction(10)` from `conversation.model` in the other. The field itself is an `InputData` built positionally: text, error flag, error message, label, a `null`, the icon, `false`, colors, two more `null`s, the callback, and the constant 1013602. The container is then drawn through `ComponentsKt.InputFieldContainer` with the composer and the trailing 8 and 0 passed by hand. The dropdown only needs a field tap that does nothing, because expansion is handled by the separate expand callback and `enabledState`. Borrowing classes from review and conversation code just to get an empty callback is the coupling I want to remove.

I'll replace both callbacks with an empty lambda and keep the `Composer.Empty` check, so one instance still gets remembered and reused. I'll build `InputData` with named arguments (`text`, `isError`, `errorText`, `labelText`, `rightIcon`, `colors`, `onClick`) and leave the rest to their defaults. I'll call `InputFieldContainer` directly inside a `composer.content(8) { … }` block instead of threading the composer and flags by hand. I considered keeping the positional form and only swapping the callback, but the unexplained nulls, `false` and 1013602 are exactly what makes this code hard to maintain. One thing still needs checking: the `InputData` defaults for the parameters I omit must match the old `null`/`false` values, or the field could pick up a trailing icon or a different enabled state.

`StringResolver` now comes from `localization` rather than `app.strings`, and I'll pull in the `app.ui.content` and `g0` helpers. The caller in the rental date screen also has to change. It now passes `timeOptions` as a list of string/boolean pairs, supplies the arguments in the order selectedTime, isTimeError, expanded, timeOptions, timeInput plus a trailing 1, and invokes the content with `currentComposer`. Its imports for strings, typography and the action button move as well. Anything else that constructs this content probably needs the same look.

A test should check four things. The time field renders with its placeholder or value as the label. The error text appears only when the error flag is set. Tapping the field neither crashes nor changes selection. The same click callback instance survives recomposition.